The bag prop fragment has its own public initData method that fetches the bag list, and that name collides with the initData lifecycle hook the base classes are taking on. It should keep loading once on open and on pull-to-refresh.

Right now BagPropFragment starts its request from loadData, right after showLoading, by calling a public initData. That method launches a coroutine that requests GetUserPropGiftBagList. The refresh listener calls the same method. Across the project, initData is becoming a base-class hook: the activities now override it and no longer call it themselves. So a fragment method with that name probably clashes with whatever BaseFragment declares, either as a compile error for a missing override or as an accidental second load. I rename the fragment's method to loadBag instead of overriding initData, because loadData already drives the first load here. Overriding the hook would risk fetching twice, or fetching without showLoading having run first.

BagGiftFragment has the same shape, so it gets the same rename to keep the two in step. Both call sites need updating: loadData and the refresh listener. A test should check that opening the fragment makes exactly one request, and that a refresh triggers one more.